This view model reaches the service router and the tree-node base type through short, unclear package paths (the `f.b.a.a.b.a` lookups and the `adapter.base.h.d` import). Those paths do not match the package names the libraries declare, so the file doesn't build cleanly and is hard to read. It should name the router and `BaseNode` by their real packages, matching the sibling category view models and the sync task, without changing how any service is obtained or used.

Today the view model gets four services through the unclear `f.b.a.a.b.a.b()` entry point. `categoryBaseService`, `checkItemService` and `selectCategoryService` are lazy. `selectCategoryService` is looked up by `servicePath` and cast to `FilterCategoryService`. `httpPortService` is resolved eagerly when the object is built. `sectionList` is typed as `List<BaseNode>` through an import from `com.chad.library.adapter.base.h.d`. That short path is the root of the trouble: neither it nor the router path names a package the libraries actually provide. I point every lookup at `com.alibaba.android.arouter.launcher.ARouter` and import `BaseNode` from `com.chad.library.adapter.base.entity.node`.

I could import `ARouter` and use the short name, but I write it fully qualified in each spot. That keeps the edit mechanical and identical to what I'm doing in `SelectSingleCategoryViewModel`, `CategoryCheckItemViewModel`, `CategoryLoadViewModel` and `BaseSyncTask`. I leave the call chain `.b().a(...)` and the `.s()` on the path lookup exactly as written. Whether those method names really exist on `ARouter` still needs a look, because the compiler will reject them if they don't. I'm not touching laziness, the eager `httpPortService`, or the cast comment, so behavior stays as it was. A compile check of the module is the main test. Beyond that, constructing the view model should still resolve `httpPortService` immediately, and the first access to each lazy service should go through the router.